The Kotlin compiler warns about casts that do nothing. In the recommend adapter, the course and video group bindings cast the holder again right after an earlier cast has already smart-cast it. Remove these no-op casts so the build output is quieter and the binding code is easier to read.

In onBindViewHolder, the VIEWTYPE_VIDEO_LIST branch and the branch just above it run an if/else that casts holder to GroupVideoViewHolder or GroupCourseViewHolder and calls setLayoutType. Both arms of that if/else cast, so after it Kotlin has already smart-cast holder to the group holder type. The next line casts it again before calling updateVideos or updateCourses, and that second cast is flagged as redundant. The following line already uses holder.binding with no cast, which confirms the smart cast holds there. I drop only the repeated cast. The unchecked casts on recommendData.items stay, because nothing narrows them.

The same kind of warning is probably in other places, such as the list removal in the like-video holder and the adapter cast in the course list fragment. I should clean those up at the same time. Behaviour does not change, so a compile with no new warnings, plus a quick check that the grouped rows still bind their items and title, is enough.